The null checks in FragmentScreenLight call an unclear helper, h_2.e, which hides what they do. Reading them means looking the helper up. The wanted result is for these checks to read as the standard Kotlin runtime parameter checks, the same way the other fragments and receivers are being updated, so the codebase stays consistent.

Right now J(View) and z(LayoutInflater, ViewGroup) in FragmentScreenLight start with h_2.e(value, "name"). The call pairs the parameter with its name, so it is clearly a non-null parameter check. The name h_2.e says none of that. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, and to swap the L4.h_2 import for it. I would not add a local wrapper or an inline Objects.requireNonNull. Sibling classes such as FragmentSettings, FragmentMorseReader, BootReceiver and ShakeSensorListener are moving to the same Intrinsics calls, and matching them keeps the code uniform.

The argument names "view" and "inflater" stay as they are, so any error messages keep naming the same parameter. I expect h_2.e to behave like checkNotNullParameter, but I should confirm that before relying on it. The work is done only when no h_2 references remain in this file. A test should pass null into J and z and assert that the exception still names the parameter.